The AppLovin native ad holder's loading flag is now exposed through Java-style accessors, and the native load listener no longer builds against it. The listener must still clear that flag after both a successful and a failed native load, so later loads and observers are not stuck waiting.

Today the listener writes `nativeHolder.load = false` in both `onNativeAdLoaded` and `onNativeAdLoadFailed`. The holder now keeps the flag as a private field behind `isLoad()` and `setLoad(boolean)`. From Kotlin, that getter/setter pair is seen as a synthetic property named `isLoad`, not `load`, so the old assignment no longer resolves. I'll assign `nativeHolder.isLoad = false` in both places. Calling `setLoad(false)` would also work, but the property form matches how the file already reads `native`, `nativeAdLoader` and `native_mutable`. Renaming the Java getter is not an option, because other callers probably rely on it.

The order of events stays as it is. On success, the flag is cleared before `native_mutable` receives the ad. On failure, `native_mutable` is set to null first, and the error code is still reported without its minus sign. Other Kotlin places that read or write the holder's flag probably need the same rename, so that still needs a look.

A test should load once successfully and once with a failure. After success, it should check that `isLoad` is false and `native_mutable` holds the ad. After failure, it should check that `isLoad` is false, `native_mutable` is null, and `onAdFail` gets the code without a minus sign.